The bottom-bar builder called "alpha panel" does not set transparency. Its slider controls a count whose range follows the bitmap width. The misleading name confuses anyone reading the click listeners or MainActivity. The builder and its corner-mode variant should be named for what they control, with callers and comments matching.

Right now ShowAlphaPanelListener, and several other listeners, put leftPanel back into contentFrame and clear bottomBarContainer. They then fill it from MainActivity.createAlphaPanel (or createAlphaPanel2 when fixedCorners is set) and set screenState to "darbeit". The comment inside that builder says the slider range follows the bitmap width, so it really sets a tile count. The "alpha" in the name is wrong. I'm renaming both static builders rather than adding aliases, so the misleading names don't linger.

Every call site has to follow: this listener, ShowAlphaPanel2Listener, WorkTabClickListener, WorkTabFlagClickListener, AlphaPanelClickListener, WorkSectionEClickListener and PanelThreeClickListener, plus their Javadoc. createSecondAlphaPanel does start from alpha, so it keeps its name. Its comment needs rewording to compare against the tile count panel. I'm leaving the listener class names and "darbeit" alone. Behaviour doesn't change, so a compile plus a check that each listener still shows the same panel is enough.